When the same file is picked for both sides of the ID card, the app shows the "same file" error but still overwrites the stored path for the side being picked. Rejecting a duplicate should leave the previously chosen image in place, so the user's existing selection isn't silently corrupted.

In the image-pick callback, for `pendingImageSide` 0 the code assigns `pathList.get(0)` to `headImagePath` first. Only then does it compare that path against `backImagePath`. Side 1 does the mirror-image thing with `backImagePath`. On a match it shows `same_file_selected_error` and returns, but the field has already been overwritten. Both path fields then point at the same file, even though the upload was refused. Any later check or submit that reads those fields probably sees a bad state.

The fix is to compare the candidate `pathList.get(0)` against the other side's path before storing anything. The assignment moves into the else branch, just before `uploadImage`. The upload still reads from the field, so it stays unchanged.

A null other-side path is fine, because `equals(null)` returns false. A test should pick the same file for both sides and confirm two things: the error toast appears, and the original path for the rejected side is kept.